This home-page module adapter, like several sibling adapters built on BaseQuickAdapter, calls its base class and view holder through short names that are hard to read: N, w, t, u, R, f, A and x. Nobody can tell at a glance what a tile does, and the calls probably do not match the names the adapter library actually exposes. I want the adapter written against the library's own readable API, with identical behaviour: the trailing "more" tile, the selected tile's delete icon and background, the news badge, drag reordering and removal. That keeps it maintainable and consistent with the other adapters.

Today the adapter overrides a method called N to bind each AppMenuItem. It toggles views with helper.w, sets a background colour with t and a drawable with u, and sets text with R. It registers the delete icon's click with f, reads its list from a field A and uses x as the context for Glide. The meaning is only recoverable from how each call is used. For example, w is called with true or false on tv_title, iv_delete and tv_news_num, so it plainly shows or hides a view. The sibling adapters use the same short names, and in OrderDetailRoomAdapter and OrderDetailPlayAdapter there is also a V. That V is used where the view should keep its space, which points to two distinct visibility calls.

The fix is to use BaseQuickAdapter's named members. N becomes convert, A becomes mData and x becomes mContext. On the holder, w becomes setGone, t becomes setBackgroundColor, u becomes setBackgroundRes, R becomes setText and f becomes addOnClickListener. I map w to setGone and not setVisible because the siblings keep the two apart, with V going to setVisible. Folding them together would turn a GONE-or-VISIBLE toggle into an INVISIBLE-or-VISIBLE one and shift the tile layout. Every call site keeps its arguments, so the chained calls still compile as chains.

I could wrap the holder in small local helpers of my own. That would add a layer the library already provides and leave the adapters inconsistent with each other. Renaming in place is the smaller and clearer step. The Glide chain (E, h, r, k1, w0, w) also uses short names. I leave it alone here because I cannot be sure which Glide methods those are, and it still needs a look on its own.

The behaviour must survive exactly. A tile with id -10 hides its title and delete icon and loads ic_home_more. The tile at selectedPosition shows its delete icon over #f7f7f7, and every other tile hides it and uses se_bg_main_item. Id 160 shows the badge only while newsCount is above 0. onMove refuses a move whose source or target is mData.size() - 1, and it still shifts items through adjacent swaps. Removal resets selectedPosition to -1 before dropping the row. getMenuIds has a null check joined with "||", so a null list throws rather than being skipped. That deserves its own fix, and I keep it out of this rename so the two concerns stay separate.

The sibling adapters need the same treatment. OrderDetailRoomAdapter calls com.jaltevex.android.R where it means viewHolder.setText, and PowerNormalAdapter uses n0 where getItem is meant. Other adapters in the project probably follow the same pattern and should be checked for any remaining short member names.

A test should bind a -10 item and check that the title and delete icon are GONE. It should bind the item at selectedPosition and check that the delete icon is visible with the flat background. It should bind id 160 with newsCount both zero and positive and check the badge each way. It should call onMove toward the last slot and confirm the order is unchanged, then move 1 to 3 and expect 0,2,3,1. Finally, removing a row should clear the selection and notify the removal.